The download dialog keeps a private `activity` field that is never assigned, so it always holds null. The ad call reads it as though an Activity were being supplied. The dead field and its `Activity` import should go, and the dialog should make clear that no Activity is handed to the information-flow ad.

In `Stb_DownDialog`, `onCreate` binds views, styles the window, then calls `InformationFlowHelper.create(getContext()).showInfoAd(...)`. The last argument is the `activity` field. Nothing in the lines I'm working from ever assigns it: the constructor takes only a `Context`. So the call passes null at runtime, and the field only hides that. Passing `null` literally keeps the behaviour identical and removes the misleading state, and with it the `android.app.Activity` import goes unused.

The other route would be to set the field, for example by casting `getContext()` to `Activity`. But a dialog's context may be a wrapper rather than an Activity, and that would change what `showInfoAd` receives. That needs a separate look at how the helper uses the argument. `StartDialog` has the same dead field and the same call, so I'm cleaning it up alike. A test only needs to confirm that both dialogs still show the ad with a null activity argument, as before.